In Vietnam, choosing a district from the location dropdown in the restaurant list header runs the search, but the dropdown stays open and the location field does not show the chosen place. After a district is picked, the field should read "district, city" and the list of areas should close.

Today the header's item click listener sends a non-city area straight to searchForVietnamDistrict and leaves the areas list and the GPS/position row as they are, so the dropdown still shows. updatePostcode only writes getCurrentPostcode into the field. A Vietnam district search probably leaves no postcode to show, so the field keeps whatever was typed. I will clear areas and call removeGPSNominatim before starting the district search. In updatePostcode I will read getCurrentVietnamDistrict and getCurrentVietnamCity from the dataset and, when both are set, show their nodeNames joined by a comma. Otherwise it falls back to the postcode, so other countries behave as before.

Choosing a city (listType "5") must still load its districts and not close anything. I still need to check whether clearing areas refreshes the adapter on its own or needs a notify call. I will extend inVietnamACityAndDistrictFindTheRestaurantsThere to keep the home activity and assert two things: headerLocationText reads "Quận 1, Hồ Chí Minh", and the headerNominatims adapter count is zero.